On the watch settings clock screen, tapping "digital" does not reliably switch the watch to a digital clock. This is especially true right after opening the screen, before the watch's current clock type has loaded and neither toggle is on. The tap should send digital mode to the watch.

In DisplayClockAty, the onClick case for R.id.tgl_digital checks tgl_pointer.isChecked() instead of tgl_digital.isChecked(). The digital branch therefore runs only when the pointer toggle happens to be on. When the clock index is still -1 and neither toggle is on, the tap takes the else branch, and digital mode is probably never requested. The fix is to test the button that was tapped, matching what the pointer case probably does. The reply handler also parses resArr and stores the alarm and work indices, but it never stores the clock index. It then reads getClockIndex() to set the toggles. I'll have it call setClockIndex(Integer.parseInt(resArr[2])) as well, so the toggles reflect the watch's real setting.

For the test, I set the clock index to -1 and open the clock screen from WatchSettingAty. I hold the fake service's lock so no reply arrives, then tap tgl_digital. The test should check that SETPosNock is called exactly once and that the stored clockDisplay becomes 1.